When the Reschedule option on a service alert gets an error response back from the server, the progress dialog stays on screen behind the error toast. The user is left stuck with a spinner and cannot go on. The dialog should close whenever the request finishes, including when it fails.

Tapping tvReschdule shows the progress dialog through ProgressDialogUtils and then calls ApiToGetViewedBookServices with the chassis number. The comment at the click handler says the dialog is hidden in onFailure or in the delayed success block. The response handler, though, has an else branch for unsuccessful responses that only shows a Toast with the error body and never hides the dialog. An HTTP error arrives in onResponse, not onFailure, so neither of the documented paths runs and the spinner stays up.

I am calling hideProgress at the start of that else branch, before the toast, so the dialog closes on every outcome. I am also updating the comment to name the error-response path. I am not moving the hide call to one spot at the top of onResponse, because the success path hides it deliberately after its 500 ms delay. A test should send a non-2xx response and check that the dialog is dismissed and the toast is shown.